When the message list loads extra pages, a later page that fails or returns nothing hides the whole list and shows the empty view, even though messages are already on screen. The empty view should only appear when nothing has been shown yet.

In MessageListLoadHandler, a response that is successful and non-empty calls MessageListActtivity.appendPage with the last response. Anything else sets the list view to GONE and the empty layout to VISIBLE. That covers both the inner else, probably a successful but empty page, and the outer else, probably a failed load. The handler has no memory of earlier pages. So when paging reaches the end or a later request fails, the list the user is reading disappears. That is wrong once at least one page has been appended.

I add a private boolean pageShown on the handler. It is set right after appendPage, and both else branches now run only when it is still false. I keep the state in the handler rather than checking the adapter's count, because the handler already owns this decision. This assumes one handler instance lives across all page loads for the activity, which I still need to check. A test should pin down that an empty or failed first load still shows the empty layout, and that an empty or failed load after a successful page leaves the list visible.